The binding classes in app.databinding call a visibility helper that sits nested inside BindingAdapters as ViewVisibilityUtils. Some reach it through a nested import and others through a qualified name, so it is awkward to find and reuse. The wanted outcome: every binding, starting with LabelValueBinding3, calls one shared top-level visibility adapter with unchanged runtime behaviour.

LabelValueBinding3 imports the nested app.databinding.BindingAdapters.ViewVisibilityUtils. It calls setVisible in two places. It sets mValueLayout to valueVisible, which is true when text is non-null, whenever textFlags is non-zero. It sets mLabelView to labelVisible when the 0x4 bit is set. Across the package, the bindings reach this helper in two ways, some by import and some by the fully qualified BindingAdapters.ViewVisibilityUtils. I am pointing all of them at the top-level adapter class app.binding.ViewBindingAdapters and calling setVisible on it directly. Keeping the nested class and only tidying imports would leave the helper hidden inside an unrelated holder class.

This is a pure retarget, so the conditions and arguments stay exactly as they are. That includes setValue still running when text is null. For this class, I swap the import and the two call sites. The other bindings get the same edit, and any remaining references to the old nested class still need a search. The new setVisible should probably map false to GONE the same way the old one did, which I still need to check. A test should confirm that a null text hides mValueLayout and a non-null text shows it, and that the label follows labelVisible.